Many lambda-style classes in the app (state updaters, click actions, composable content wrappers) return an opaque singleton, `D1.n_2.a`, as their "no result" value from `invoke`. The intent is to return Kotlin's unit value. Relying on this unclear alias makes the code harder to read and ties every callback to a type whose meaning isn't obvious. I want every such callback, starting with `StateUpdater` and the other Function0/1/2/3 implementations, to return the standard `kotlin.Unit` value directly. Behaviour must stay the same: the same state changes happen, and callers still receive a unit result.

Right now every branch of `StateUpdater.invoke` ends by returning `D1.n_2.a`. That covers the case that sets the state to `Boolean.TRUE`, the offset computed from bounds, the filtered string trimmed to 16, the `GamesRoute` and `LevelsState` cases, the text guarded by `length() <= 2000`, the `GameResult` case, and the default text guarded by `length() <= 14`. What the name `D1.n_2` stands for is unclear. It is only used as a "nothing returned" marker, which is what `kotlin.Unit.INSTANCE` exists to be. `SelectorFunction` imports `n_2` directly, and `AnswerCheckAction` even keeps it in a local typed `D1.n_2`. So the alias has spread into type positions too, not only into return expressions.

The change itself is simple. I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I leave the switch logic, the guards and the `setValue` calls exactly as they are. In `SelectorFunction` I replace the `D1.n_2` import with the `kotlin.Unit` import. In `AnswerCheckAction` the local becomes `Unit unit = Unit.INSTANCE`. Other classes that use it, such as `PickItemAction`, `CountingAction`, `BoardLayoutContent`, `OptionsActions` and the content invokers, get the same one-line swap.

I could instead rename or wrap `D1.n_2` so it reads better, but that would still leave a second unit type beside Kotlin's. Any Kotlin caller that compares the result with `Unit`, or expects a `Unit` type, probably works better with the real singleton.

I still need to search the rest of the project for remaining references to `D1.n_2`. Once nothing references it, the type itself can probably be removed. A test should call `StateUpdater.invoke` for each variant. It should assert that the result is `Unit.INSTANCE` and that the state value matches the current behaviour. That includes the edge cases where text longer than 2000 or 14 characters leaves the state unchanged, while the method still returns unit.